The device detail screen wires its click handlers to listener classes whose names say nothing true about what they do. A Bluetooth-info class handles the device card's action buttons, an "account updater" handles both the video record button and the lock-calibration alert, and a JSON error callback handles the NFC-list update alert. These classes are being folded into the shared callback classes the rest of the app uses. The screen must keep building against those shared classes, and every button, alert and row must still do exactly what it does today.

Today the adapter binds its holders to a mix of one-off listener classes. The device card's action buttons and the video view's access-door button both use `BluetoothDeviceInfo`, one built with the adapter and one with the activity. The video light button and the firmware-update alert both use `HostActionListener`, with selectors 1 and 0. The record button and the calibrate alert both use `AccountUpdater`, once with the adapter and once with `this.host`. The NFC-list alert uses `JsonErrorCallback`. The second light listener is `NotifyAllClickListener` with the adapter and holder. The "add automation" row uses `AutomateClickListener(0, this)`. Several of these names have nothing to do with the behaviour they carry, which makes the binding code misleading.

These classes are being merged into a smaller set of shared callback classes that other screens already use. Those classes choose their behaviour from their constructor arguments, often an integer selector. `ActionClickListener3` is already built with a selector elsewhere, and `ResponseCallbackHandler` now also serves the invitation-info request. Once the old classes go away, this adapter stops compiling unless every reference moves to the matching shared class. So each call site has to point at the shared class that carries the same behaviour. That is `DeviceInfoListener`, `OtaUpdateClickListener`, `DeviceInfoCallback`, `ResponseCallbackHandler`, `JsonResponseHandler` or `ActionClickListener3`.

I keep the constructor arguments and their order exactly as they are: the same selector integers (0 and 1 for the OTA listener, 0 for the automate row) and the same adapter, host, activity or holder references. That way only the target class changes, not what it receives. I could rewrite these as inline lambdas, as one screen used to do with its time pickers. But that spreads behaviour into the adapter, and it goes against the consolidation happening across the other screens. A straight retarget is the smallest change and the easiest to check.

The cases that need a careful look are the overloaded constructors. `DeviceInfoListener` is built both from the adapter and from the activity, and `DeviceInfoCallback` both from the adapter (record button) and from the host (calibrate alert). I still need to confirm that each overload reaches the right branch and does not just store the argument in a field with a shared code path. The same goes for `OtaUpdateClickListener`: selector 0 must still start the firmware update from the alert, and selector 1 must still serve the light button. `ActionClickListener3` case 0 must be the automate-add action and not one of its other cases.

The double assignment of the light, lock and access-door listeners stays as it is. The later calls, which take the adapter and holder, replace the earlier host-based ones, and the existing comment says so. Changing that is out of scope. The margin values and everything else in the binding stay untouched. Beyond this file, every other place that built the old classes has to move too, and imports need updating wherever the callback package is referenced explicitly.

A test should bind each holder type and fire each click. Card action buttons one to three should reach the same handler as before. The firmware alert (the "update available" case) should start the update flow. The calibrate alert should open calibration. The NFC alert should trigger the list sync. The automate row should open the add-automation flow. On the video view, the effective light, lock and access-door handlers should be the adapter/holder-based ones, and the record and full-screen buttons should keep their behaviour.